The dashboard's boost countdown timer is written against unclear types and single-letter calls, such as `nt.t_2` for the expiration and `.i(...)`/`.l(...)` on the view model's live data. The rest of the dashboard now uses `ZonedDateTime`, `MutableLiveData` and `LiveDataUtils.GetUserRequest`, so the timer no longer fits. It should read clearly and keep the same progress and finish behaviour.

Today `BoostCountdownTimer` holds an expiration of an unclear type `nt.t_2`. In `onTick` it subtracts `pc.a_2.h().x()` from `expiration.x()` and pushes the result through `boostProgress.i(...)`. `onFinish` nulls `boostTimer`, calls `boostState.i(null)` and `boostFinishedEvent.l(null)`, then re-runs `boostUseCase` with `GetUserRequest` imported from `app.base.UseCase`. The view model fields are becoming `MutableLiveData`, and `BoostResponseHandler` already computes the timer length from `ZonedDateTime` epoch seconds. So the timer has to take a `ZonedDateTime` and compare `toEpochSecond()` against `ZonedDateTime.now()`. `GetUserRequest` has to come from `LiveDataUtils`.

The difference is in seconds, which matches the documented rule that 1800 remaining gives 50. The local name `millisInFuture` is misleading, though. For the live data calls, `i` probably maps to a synchronous set and `l` to a post, so I use `value =` for progress and state and `postValue` for the finished event. That keeps delivery as it is now. A test should check three things. A tick with an expiration 1800 seconds ahead yields about 50. `onFinish` clears `boostTimer` before requesting a fresh boost state. The finished event is posted with null.